The reward ad listener in RewardAdPlayManager is hard to read and easy to break. Its callbacks implement the SDK interface without marking themselves as overrides, so a renamed or mistyped callback would compile and silently stop being called. Every log call and outer-method call is spelled out with the full class or outer-instance prefix, and onPlayEnd copies the stored listener into a local before checking it. I want this tidied into ordinary, idiomatic Java with no change in behaviour, matching the same cleanup going on across the other ad and splash classes.

Today the anonymous RewardVideoADListener built in RewardAdPlayManager implements onADLoad, onVideoCached, onADShow, onADExpose, onReward, onADClick, onVideoComplete, onADClose and onError. None of them carries an override annotation. The bodies log through LogUtil.d with RewardAdPlayManager.TAG and reach the outer instance through RewardAdPlayManager.this to call playReal or onPlayEnd. onPlayEnd itself copies mAdPlayListeners into a local variable, checks it for null, and calls onPlayEnd on it. All of it works, but it is noisy. Without the annotation the compiler cannot catch a callback that no longer matches the interface.

My plan is to put an override annotation on each callback. Inside the inner class I will use the bare TAG and call playReal and onPlayEnd unqualified. The only names they could resolve to are the outer ones, because the anonymous class declares nothing with those names. The call sequence stays the same: load leads to playReal, and both close and error lead to onPlayEnd.

In onPlayEnd I will read the field directly, check it, and call it. This is a behaviour question, not just style. The local copy guards against the field changing between the check and the call. Reading the field twice only matters if another thread clears mAdPlayListeners at that moment. These SDK callbacks probably arrive on the main thread, but that still needs a look before I rely on it. Either way, the listener stays stored after the call, as the comment says, so a later close or error still reaches it. I am not changing that.

The same pattern applies elsewhere in this cleanup: override annotations on the SplashAdControlManager lifecycle callbacks and the AdPermissionManager dialog listener, a diamond on the HashMap, and dropping the redundant str locals and casts in SplashActivity. There is no new behaviour to test. A check should still confirm that a load triggers playReal, and that both close and error call the stored listener's onPlayEnd exactly once per event.